The code/name form still binds its columns and its name check through the old form-frame calls. That no longer matches how the other data forms are written. The form should bind CODIGO and NOMBRE to the form's record, as the others do, and refuse to save an empty name, reporting it as "Nombre".

Right now CodeNameForm builds a DataForm in simple mode and adds CODIGO and NOMBRE to frame.getKeyRecord(). It then calls setDescriptionField on the name field. Nothing shown suggests that this call forces a value. It seems only to label the field as a description. The other forms are moving to the record-based API. AccountingConceptsForm, for example, replaces its column-title call with addRequiredCheck("NOMBRE", "Nombre"). So I'll bind both fields to frame.getRecord() and use addRequiredCheck(name, "Nombre"). That makes a missing name a validation error.

setKeyColumns("CODIGO") and both table lookups stay the same, so CODIGO should still act as the key even though it now sits in the plain record. That is the point to verify. Lookup by code and by name should still fill both fields. A test should also show that saving with an empty name is rejected with the "Nombre" label, while an existing row loads and saves without trouble.